The host interface the screens use is badly misnamed. Its methods claim to handle dialogs, ads, music, app rating and a screen stack. What the host actually does is add and remove the set views, chord lists and chord buttons, show a progress or close-app dialog, and so on. For example, "startMusic" shows the close-app dialog and "openChordScreen" adds a chord. Code in the sets and chords screens reads as nonsense, and it is easy to call the wrong thing. Every method should be named for what it really does, and behaviour should stay exactly the same.

Today Navigator's names describe a different app than the one we have. In SetsScreen, bindListeners calls openChordList, popScreen, pushScreen, hideDialog, showDialog and openDialog. On the tablet controller those post tasks such as AddChordsRunnable and CreateChordsListRunnable. unbindListeners calls replaceScreen, showAds, removeScreen, showScreen, closeApp and rateApp, and those tear the same views down. setMusicEnabled(false) in initialize goes to a method whose tablet body is empty. The Javadoc tells callers to pair each push with a pop, but bindListeners calls both, one after the other, so the names mislead anyone maintaining this.

I rename rather than restructure. Each old method maps one-to-one onto a real host operation: pushScreen becomes addChordsList, popScreen becomes addChordGroupsList, replaceScreen becomes removeChordsList, showScreen becomes clearChordButtons, and the dialog, ads and rate methods become the add/remove calls for the set edit, default and list views. openChordScreen and openChordPlay become addChord and removeChord, and setMusicEnabled becomes showProgressDialog. The change should not alter behaviour, so I keep every call site in the same order with the same arguments. The remove calls for the set views already take no argument, so they stay argument-free. onSetSelected still clears the buttons, changes the group, reloads, and then re-centres the title.

The interface, ChordsScreen, and TabletChordController have to move together with this file. Any other Navigator implementations, probably a phone or desktop one, need the same renames, and I still need to check them. Ambiguity is the risk: each new name has to land on the implementation that posts the matching task. A test should pin this down with a recording fake Navigator. It should check that SetsScreen's bind and unbind, and its add, delete and set-selection handlers, produce the expected sequence of renamed calls. It should also confirm that add and delete still return true.